The stop schedule screen can crash in two situations. The first is when the route polyline for a stop arrives after the screen's view has already gone away. The second is when an error with no message reaches one of the presenter's error logging paths. Both should be handled quietly: a late route result is dropped with a note in the log, and an error without a message is still logged. Users should no longer hit a crash when they leave the screen or when a request fails.

Right now `setStop` starts the polyline fetch right away, and `drawPolyLine` calls `view.displayRoute(line)` with no check. The comment there even says view must be set before the result arrives. That holds only if the view is attached first and stays attached. If the user leaves, or the fetch finishes before the view is set, `view` is null and we get a NullPointerException. Other paths, such as `showError`, already guard with `view != null`. I'll follow that: display the route only when the view exists, otherwise log at debug level and skip it. I'll update the comment in `setStop` so it describes the new behavior. I won't try to queue the line for later. When a view attaches, the presenter can probably fetch again, though I still need to confirm that.

The second crash is in logging. `Log.e(TAG, e.getMessage())` throws if the message is null, because Android's Log rejects a null message. `showError` and the three subscriber `onError` handlers all do this. In `showError` I'll use a fallback string. In the subscribers `String.valueOf` is enough, since "null" in the log is acceptable. Tests should check two things: a polyline delivered with no view attached doesn't throw, and each error path handles a Throwable with a null message without crashing.